The first-run checks for the banner flag file and the current-joke position file go the long way round. They turn the result of getFileStreamPath into a path string and then build a new File from that string, only to read its length. This happens in each of the joke activities. The check should read directly, still look at the same file that openFileOutput writes, and behave the same.

Right now, in joke7joke_Smile, the code builds fileName1_filt_banner and fileName1 by calling getActivity().getFileStreamPath(name).getPath(). It then wraps each path in a fresh java.io.File (fileferht, filefer) and tests whether length() == 0 to decide whether to seed the file. The banner file gets "0" and current4.txt gets "1". getFileStreamPath already returns a File, so the round trip through a String is pure noise. It also adds two names per block that nothing else appears to use. I'll call length() directly on the returned File. That keeps the same target file as openFileOutput, so a saved value is never overwritten by the default. A missing file and an empty file both still report length 0 and get seeded, so behaviour doesn't change.

Once both uses are gone, the java.io.File import in this class is unused and should be dropped. The import goes only if nothing else in the class refers to File, and that needs a check. The Smile_1 and Smile_2 activities have the same pattern with their own file names, so I'll tidy them the same way. A test should pin down three cases. On a fresh install each file is seeded, "0" for the banner and "1" for the position file. An existing non-empty file is left untouched. An empty file is reseeded.